When a caller passes an OverlayBean to showBean, the overlay appears but none of the bean's content does: no avatar, title or subtitle. The overlay should display the bean's icon, title and subtitle with the close icon visible, whether it is newly shown or already on screen.

Right now showBean checks overlay permission, then either returns early when reuseExistingView() succeeds or calls showView(), and the bean is never used. Its own doc comment admits the bean doesn't reach the view. So both paths, the reused overlay and the fresh one, leave stale or empty content.

I'll build one CapsuleViewData from bean.icon, bean.title and bean.subTitle, with the close-icon flag set to true, and apply it on both branches. After a successful reuse, floatView should be non-null, so I push the data there before returning. That needs a look at reuseExistingView to confirm it only returns true with floatView set. After showView() I use a safe call, because showView may bail out without creating a view. I'll leave showView itself unchanged and set the data afterwards, so its other callers are unaffected. The doc comment also needs rewriting. A test should check that the title, subtitle and icon get set on both the reuse path and the fresh path.